The logic that plays the web engine's role for a WebView, finishing or failing the page it currently shows, exists only privately inside the StartApp driver. The main-screen tests therefore fake the logout page by hand: they call onPageStarted and onPageFinished on the shadow client themselves and hook extra steps in between. Tests should be able to finish or fail a page in one shared way that matches how StartApp does it. That would keep the two paths from drifting apart and make a failed-page logout as easy to test as a successful one.

Today StartApp has a private pageRequest that builds a WebResourceRequest, treating GET as main frame with a gesture. It also has a private page(web, error). That function takes the WebView's url, pushes it into the shadow history if the current back/forward item differs, and calls onPageStarted. With error set, it follows with onReceivedError, using ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and then calls onPageFinished, idling in between. MainScreenTest's logOut does none of this faithfully. It uses shadow lastLoadedUrl, skips history, and has no error path, only a beforeFinished callback.

I'm moving both helpers into AppHost. page becomes public and returns the URL so StartApp can keep printing its "[start] page finished/failed" line from the result. pageRequest gets a default method of "GET", so link taps can just pass the URL, while request still passes a method and CORS-style headers. I'd rather share these than duplicate them again in the test, because the history push and the error sequencing are the parts that are easy to get subtly wrong. Inside AppHost I call idle() directly. I import WebResourceError, WebResourceRequest and WebViewClient there, drop the first two from StartApp, and drop all three from the test.

One edge case: a null web.url still throws with the same message. That is why the test should wait until the WebView's url is set, not lastLoadedUrl. logOut in MainScreenTest can then take an error flag and return the activity in front. The existing test should assert that the main activity is back in front after a successful logout and still gets asked for the notification permission. A failed-page case can be added later with the same helper.